Callers reach into the Glide singleton through single-letter fields such as `f`, `b` and `d`. That leaves it unclear what they are getting: the byte pool, the bitmap pool or the glide context. The wanted outcome is for the Glide object to expose these by descriptive names, so that loaders, modules and GIF code read clearly and are harder to wire wrongly.

In this loader, both URI branches build an `UpdateManager` from a list, an error-reporting or presenter helper, a `BytePool`, and the content resolver. The `BytePool` is pulled from `Glide.get(this.context).f`. Only the declared type and name of the local tell a reader what `f` is. The same opaque access shows up in the glide module, which passes `glide.f` into `GifFrameLoader2`, and in `GifFrameLoader`, which reads `glide.b` and `glide.d`. I want the fields on Glide renamed to `bytePool`, `bitmapPool` and `glideContext`. Every reader then has to switch to those names. Renaming the field, rather than wrapping each read in a local comment or a new accessor, keeps the call shape the same and makes the meaning visible where it is used.

This is a pure rename, so nothing should change at runtime. Both branches here still get the same pool instance as before. I am leaving `e.f()` alone for now. Its meaning still needs a look before it is renamed too. Every other file that touches these Glide fields has to be updated in the same pass, or the build breaks. A compile of the whole project is the real check. Beyond that, a test that the loader still yields a `UriDataFetcher` for a content URI is enough.